The answer-question screen no longer compiles. The code refers to binding fields that the answer layout's generated binding does not have. It also calls a user accessor, an image-grid method and an image-viewer method under names those classes do not offer. While this stays broken, the module cannot be built and nobody can record and submit an answer. The screen should compile against the current layout and APIs and behave as before: keyword, link row, content, images, asker, price, badge, save gating and recorder exit. Other screens in the same build need the same kind of alignment.

The activity fills its views through `mViewBindings`, an `ActivityAnswerBinding`. It uses short names throughout: `keywordTv`, `jumpTv`, `contentTv`, `nicknameTv`, `priceTv`, `goBack`, `save`, `recorder`, `imageViewer`, `zbBadge`. Those fields are generated from the view ids in the layout, and the layout's views are named differently. The compiler therefore rejects every one of these references. The generated names should be `keywordText`, `jumpText`, `contentText`, `nickText`, `priceText`, `goBackText`, `saveText`, `recordComponent`, `imagePreview` and `commentAuthImage`. `portrait` and `imageLayout` already line up and can stay as they are.

The other errors are in calls. Where the deep link carries a `uid`, the ownership check calls `AccountManager.getUser().getUserId()`, but the user model exposes `getUid()`. The image grid is fed through `setImages`, while `Image4Layout` takes the media list through `setImageInfos` with the same two arguments. The preview overlay's method is `show`, not `showImages`. I am keeping the arguments passed to it exactly as they are.

I could rename the ids in the layout XML to match the code. I prefer to change the code. The layout ids are probably referenced from elsewhere, such as styles, other bindings or the `R.id` switch. Other classes in this build are also being brought in line with their own bindings and APIs; `AnswerViewHolder2` and `LiveRoomFragment` get similar renames. So the layouts are the reference, and the Java follows them. Every edit here is a name substitution. No condition, colour, drawable, or order of listener registration changes. The price branch still hides the price view for `price <= 0` and still picks coin or diamond styling by `ListenPayDialog.PAY_TYPE_COIN`. The save view still starts disabled through `setAnswerEnabled(false)` and stays disabled until the recorder reports its ready state.

Some spots need care. `onClick` still switches on `R.id.save` and `R.id.go_back`. If the views behind `saveText` and `goBackText` carry ids such as `save_text`, those cases will never match. That needs checking against the layout before I rely on the click path. The save case calls `getVoiceFile().getAbsolutePath()` on the recorder. A null file would throw there, as the comment warns, and the rename does not change that. The image-viewer frame still subtracts the recorder bar's visible height, now read from `recordComponent`. That only works if this is the same bottom bar view.

Other things have to change with this: the other callers that still use the old names, and any stub or mock of `Image4Layout` or the preview view in tests. I also need to confirm that `getUid()` returns a type that compares correctly with `Long.parseLong(paramUid)` using `==`. A primitive `long` does. A boxed `Long` would be unboxed and compared by value as well.

A test should open the activity with an answer in its extras, then check that each view the binding exposes shows the expected state. The keyword and link rows should be hidden when their values are empty. The price should be hidden at zero, and should use the coin styling for the coin type. The save view should be non-clickable and gray at first, and green and clickable once the listener enables it. A second case should start from `fid`/`uid` extras that match the logged-in user's uid and check that the question info is loaded. Tapping save and go-back should reach their handlers, which also settles the `R.id` question.